The single-choice bottom sheet in the tax registration components draws its body (the title row, then either the list or the empty message) inline, while the same body also lives in SelectionSheetBodyLambda. Two copies of one sheet body will drift apart. The SelectionSheetBodyLambda copy also does not build as written: it calls the title row with a parameter name the row does not have, and it leaves out arguments the row requires. The sheet should draw its body from that one shared definition, with the same behaviour users see today: tapping the title dismisses, the list scrolls to the selected item, and an empty list shows only its message.

Today SelectionBottomSheet opens a ModalBottomSheet and builds the body itself. It lays out a Column with navigation-bar padding and puts ActionButton(title, onDismiss, null, false) on top. Below that it shows either a centred empty-message Text inside the content padding, or a LazyColumn keyed by keyOf. The LazyColumn scrolls to the index of selectedKey through a LaunchedEffect. SelectionSheetBodyLambda describes the same body, but nothing uses it, and it cannot compile. It calls ActionButton with a named argument `title`, but the parameter is called `label`. It also passes only label and onClick, while ActionButton declares modifier and isDestructive with no defaults.

There is a deeper problem in the class. It implements Function3<ColumnScope, Composer?, Int, Unit>, which is the shape a composable ColumnScope lambda takes once compiled. Its invoke is marked @Composable, though, and the compiler then adds its own composer and flags parameters to it. So the override no longer lines up with the plain Function3 the sheet would call. My plan is to keep the body as a private `@Composable ColumnScope.() -> Unit` property and make invoke a plain, non-composable override. That override casts the lambda to (ColumnScope, Composer?, Int) -> Unit and forwards the scope, composer and flags it receives. In the sheet, I construct the class and invoke it with the sheet's ColumnScope, currentComposer and 0. Moving the body into an ordinary @Composable function would also remove the duplication. But the class already exists with this Function3 shape, and the aim is to stop duplicating it, not to redesign it, so I route through it.

Constructing the class means widening the generic pieces. The items go in as an ArrayList<Any?> copy. keyOf and row are cast to their Any? forms under @Suppress("UNCHECKED_CAST"). This holds because every item handed back to keyOf and row comes from the same items list. The class also takes a FocusRequester, so the sheet remembers one and passes it in. What the body does with it still needs a look, probably focus on the list or the title. On ActionButton I give modifier a default of null and isDestructive a default of false. The class's named call then compiles, and the existing positional callers keep working unchanged. I also have to fix the argument name to `label` in the class. The Box, LazyColumn, lazy-list state, navigationBarsPadding and LaunchedEffect imports drop out of this file once the inline body is gone.

There are edge cases to watch. The class says an empty list shows only the message, with no list state or scroll effect created. That matches today's split, but I want to confirm that the message still sits within contentPadding the way the old Box did. A selectedKey that is null, or one that matches no item, must not trigger a scroll. Passing 0 as the flags means nothing is reported as unchanged and skippable, so the body simply recomposes with the sheet. That is acceptable here.

A test should pin down the following. Tapping the title runs onDismiss. An empty list shows emptyMessage and no rows. A non-empty list renders one row per item, keyed by keyOf. Opening the sheet with a selectedKey in the middle of a long list brings that row into view. It is also worth checking that typed rows still receive their own item after the casts.